Our generated fragment injectors, such as DpadAudioPathFragmentInjector3, and the factories that produce them implement a homegrown listener callback, with `accept2` and `createListener`, rather than Dagger's Android injector contract. That makes them awkward to use anywhere a real injector or injector factory is expected. They should present themselves as standard Dagger Android injectors and factories, with unchanged injection behaviour.

Today DpadAudioPathFragmentInjector3 implements app.callback.Listener. Its `accept2(Object)` casts the target to DpadAudioPathFragment, then fills `dispatchingAndroidInjector` from `appComponent.createInjectorFactory()` and `viewModelFactory` from `appComponent.viewModelFactoryProvider`. The logic is sound. Only the interface is wrong: it is a generic callback whose name says nothing about injection, so callers have to know that "accept" means "inject". I'll have the class implement dagger.android.AndroidInjector, rename the method to `inject`, and drop the Listener import. I'm not adding an adapter layer, which would leave two parallel contracts. The body and the ClassCastException on a wrong target type stay as they are.

The same change has to be made everywhere. The sibling injectors move `accept2` to `inject`. The injector factories, including FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3 and UnsupportedInjectorFactory, move from ListenerFactory.createListener to AndroidInjector.Factory.create. Callers of `accept2` and `createListener` probably need updating too, and I still need to look for them. A test should confirm that `inject` on a DpadAudioPathFragment sets both fields, and that a wrong target type still throws ClassCastException.